Several composable bodies in the shared ComposableBlock class are typed against names that do not match the scopes, states and helpers they are really invoked with. Lazy list items, flow rows, the legal contents scroll state, font weights, the auth session status, the search chip blur and the file picker launcher all go through these mismatched types, and the button calls point at helpers that are not the ones the screens use. The wanted outcome is a class that type-checks against the real Compose, Supabase auth and Haze APIs, with each screen keeping its current behaviour.

ComposableBlock is a single Function3 whose kind switch serves many call sites. Each case casts its captures and its invoke arguments before composing. Today those casts target AddonFlowBlock, RowBlock, ScrollTarget, Density2, SessionState/SessionPending/SessionActive, FocusStyle, ShapeSpec, ShapeStyle and FileLauncher. The lambdas are really handed a LazyItemScope (cases 0, 4, 5), a FlowRowScope (the button rows), a LazyListState for the legal contents scroll, and so on. Because the casts do not line up with the real receiver and argument types, the file cannot link cleanly against the libraries it uses. It is also unclear to anyone reading it what the receiver actually is.

My fix is to cast to the real types and leave the control flow as it is. AddonFlowBlock becomes LazyItemScope. RowBlock becomes FlowRowScope. ScrollTarget becomes LazyListState, and Density2-typed weights become FontWeight. The chip shape becomes RoundedCornerShapeKt.getCircleShape() as a Shape. In the search chip, FocusStyle and the focusBorder helper give way to Haze: focusStyle is a HazeState and the outline comes from HazeChildKt.hazeEffect with a HazeStyle. I thought about keeping thin local wrapper types and adapting them to the libraries. That would keep an extra layer that nothing needs, and it would have to be kept in sync with every library change. Typing straight against the library is simpler.

The auth branch in case 6 needs care. The pending check becomes instanceof SessionStatus.Initializing and the active check becomes SessionStatus.Authenticated. The priority order stays as it is: Initializing shows pendingContent, the fallback screen appears only when the status is not Authenticated and mainVisible is false, and every other state shows MainContent. So a non-authenticated status with mainVisible true still reaches MainContent. ActivityContent is moving to SessionStatus at the same time, with SessionStatus.Authenticated as its signed-in test, so both places should agree on what counts as signed in.

The button calls also change. The choice rows call PlaylistEditorComposables.SectionButton and the VPN and import rows call IptvSettingsUi.ChipButton. The argument order and the changed and default masks (24576/8, 0/12, 384/8, 48/12, 24576/14) stay exactly as they are now. Those helpers need a look to confirm their parameter order matches the old calls, especially the selected and enabled booleans in the last two slots. Case 8 forwards to TvAuthScreenKt.pairingContent, which now must take a HazeState as its second parameter.

Some things I cannot settle from this file alone. Density2.headerWeight and Density2.selectedWeight need to really be FontWeight values. TypographyStyles.titleStyle needs to be a HazeStyle suitable for the chip blur; the name does not say so. The circle shape probably matches what chipShape used to describe, but the rendered chip should be checked. The null-focusStyle path keeps the fixed background colour 3003779594L with the chip shape, and both paths still get the thin accent border afterwards. The ActivityResultLauncher in case 10 is only passed through to FilePickAction, so that class has to accept it.

A test should pin down the session branching: Initializing shows the pending content, a non-authenticated status with mainVisible false shows the fallback, and Authenticated shows the main content whatever mainVisible is. For the search chip it should check both outlines: hazeEffect when a HazeState is supplied, and the solid background when it is null. For the dialog rows it should check that the Cancel button carries the focus requester while Remove does not, and that each button gets the expected label and selected flag.